The movie screen asks for a fresh load whenever the user's package changes or auto-play begins, but each request starts another follow of the movie while the old ones keep running. The screen also falls back to loading each time. A new load should take over from the one under way, and the screen should keep showing its current movie meanwhile.

Right now `loadMovie` sets `isLoading = true` and `isError = false`, then collects `contentFacade.observeMovie(movieId)` until its coroutine ends. Nothing stops an earlier call, so every `PlayerLoadEvent` adds another collector that rebuilds `state` and `actionsState` in parallel with the others. The reset to loading hurts too. The screen's auto-play effect is keyed on `isLoading` and itself sends `PlayerLoadEvent`. So each reload probably flips loading on and off, re-runs that effect and can set off another load and play.

My plan is to remember the running load's `Job` from `currentCoroutineContext()` in `loadJob` and cancel the previous one when a new load starts. I need to check that `loadJob` is declared as a field. The `takeIf` guard keeps a call from cancelling its own coroutine. I'll stop resetting `isLoading` at the start, so the screen keeps the movie it already has. Because the start no longer clears `isError`, the success branch clears it instead.

One open point is that the Job lookup can be null if the call ever runs without a Job. Tests should pin down three things: two loads in a row leave one active collector, a reload doesn't set `isLoading`, and an error followed by a success clears `isError`.